The show-detail screen's response handler, which parses the public collection and fills in the header, the continue/resume logic and the season list, uses unclear local names. The parsed collection is called `result2`, which says nothing about what it holds and is easy to confuse with the raw `result` next to it. A comparator parameter is misspelled `episodetItem`. Nearby code in other screens has the same kind of leftover names. The names should say what they hold, so the long handler is easier to read and review. Behaviour must stay exactly the same.

The handler takes the raw `result` and runs it through `webClient.gson.fromJson` into a `PublicCollectionModel`. It stores that in a local named `result2`, then pulls the `FullShowExtended` out with `getShow()`. Later code calls `result2` again several times. It reads `getNbSeasons()` for the plural season label and walks `getSeasons()` to check `nextEpisodeToSee`. It reads `getSeasons()` again for the sorted `allSeasons` and again when checking the first bought episode. The final `seasons` assignment reads it once more. In a method this long, `result2` next to `result` forces the reader to look back and work out which one is the parsed model and which is the raw response.

The problem is naming, not logic. `result2` reads like a throwaway second result, but it is the whole collection model that the rest of the block depends on. I am renaming it to `collection`, which matches its type, `PublicCollectionModel`, and the `PublicCollectionSeason` and `PublicCollectionEpisodeItem` objects it yields.

I considered smaller or larger changes. One option is to read `getSeasons()` once into a local and reuse it. That would change how often the getter runs and would blur whether `allSeasons`, which is sorted in place and later becomes `seasons`, is the same list the earlier loops walk. That is a behaviour question, not a naming one, so I am leaving the call sites exactly as they are and changing only the identifier. The `compare` parameter `episodetItem` becomes `episodeItem`. This is a pure typo fix inside the anonymous `Comparator`, and the comparison still calls `getEpisodeNumber().compareTo(...)` in the same order.

Edge cases are limited to making sure every use moves with the rename. If one use of `result2` is missed, the code will not compile, so the compiler catches that. Shadowing would be worse. I need to check that no `collection` already exists in the enclosing scope, such as a field or a parameter of the callback. If one did, the new local would hide it and any later reference would silently bind to the wrong object. The loop variables `season` and `episode` stay the same, and the `try` block that logs and drops parse errors keeps its scope. So failure handling stays the same too: on a parse error, whatever was already bound remains on screen.

The same cleanup applies in a few related places. In the playlist callback of the same fragment, the misspelled `newpPlaylists` becomes `newPlaylists`. In `EpisodeCarouselAdapter`, the opaque `jmp` intent becomes `intent`. In `WelleliaActivity`, `url2` becomes `contentUri`, matching the metadata key it is stored under and the HLS/DASH content-type check that reads it. In `HomeFragment.updateCarouselDownload`, the `cadapter` parameter becomes `carouselAdapter`. Parameter names are not part of the Java method signature, so callers are unaffected. Nothing outside these methods refers to the locals, and no public API or string changes.

No new behaviour needs a test. What matters is that nothing observable moves. Opening a show detail should still show the same title image and season count label. The continue-watching and resume decision should still follow `nextEpisodeToSee` and the first bought episode. Seasons should still sort by start date with episodes in episode-number order, and a malformed response should still leave the current view alone. An existing UI or unit test around the detail screen, if there is one, should pass without edits. A clean compile is the main check that every reference was renamed.